The internet-bank withdrawal screen no longer builds against the shared base screen. Several screens, including the add-card, change-password and withdrawal-history screens, each call the base class by different names for the same things: sending a request with a reply handler, reading the session id, setting the title bar's left and right buttons, and receiving success, failure and re-login replies. The withdrawal screen should use the single base-screen API the others are moving to, so that request replies reach it again and its title bar is set up as before. Nothing the user sees should change.

This screen extends BaseActivity but speaks an older vocabulary. It reads the session through getSessionKey, sends every request with requestManager.sendRequest(getResponseHandler(), ...), sets the title bar with setTitleLeftButton and setTitleRightButton, and takes replies in handleMessage, onMessageWithFlag and onSecondaryMessage. The new base screen has one handler that sorts each result by msg.what: 0 goes to onRequestSuccess, RequestTask.EVENT_LOGGED_IN goes to onRequestRetry, and anything else goes to onRequestFailed, with a flag that is true when msg.what equals Packet.ERROR_CODE. The sibling screens are being moved to requestManager.send(getCallback(), ...), getSessionId, setLeftButton and setRightButton, so this screen has to follow.

The serious risk is the reply path, more than the compile errors. If handleMessage(int, Message) stayed under its old name, the base handler would never call it, and all the reply handling for the card list, binding check, default card and withdrawal would stop running, with the progress dialog never closing. That makes the renames of the three reply methods the part that matters most. I keep the @Override annotations on onRequestSuccess, onRequestFailed and onRequestRetry so that a wrong signature fails the build and is not left as a dead method. The parameter order for the failed case, (int, Message, boolean), matches what the base handler passes.

I rename and do not add shims in the base class that map old names to new ones. The other screens in this set are being renamed directly, and keeping two names for the same hook would let a screen override the wrong one without any error. The method bodies stay as they are. onRequestSuccess still calls dismissProgressDialog first, so the first reply from the several requests sent in initViews still closes the shared dialog. That is existing behaviour and I do not touch it. The failed and retry hooks stay empty, as they were.

Every request site needs the same change: loadBankData, the two requests in initViews, loadBankCards, the bind-info request after a successful binding check, the withdrawal after the default card is set, and the three withdrawal sends in the dialog callbacks. The arguments do not change. One withdrawal still takes the branch name from fullNameInput, and the others use bankFullName. loadBankData keeps storing the id in sessionKey before it passes it on. In initViews, titleBar.rightButton and backClickListener still resolve, because the base class declares titleBar and backClickListener. I still need to check that getUserId, getUserName, getCallback, setLeftButton, setRightButton, showProgressDialog and dismissProgressDialog exist in the new base with the signatures used here, and that ChangePswRequest resolves from its new package in this file's imports. The other screens had their import moved, and this screen's import block still needs a look.

Edge cases: a reply whose what is neither 0 nor the logged-in event now goes to onRequestFailed and does nothing. The old onMessageWithFlag also did nothing. The progress dialog opened before a withdrawal is closed only on the success path, so after a failure it stays open. That was already true, and this rename does not change it.

A test should check that a successful reply with a given type (arg1) reaches this screen's onRequestSuccess and closes the progress dialog. It should check that a binding-check reply with code 0 sends the bind-info request and hides addCardButton, and that a default-card reply with type 0 sends a withdrawal and reloads the card list. It should also check that an error reply and a logged-in reply go to the failed and retry hooks and never to the success path.